The two reader screens keep reading-session progress in two near-identical classes. The older flipper reader stores its upload data in a bookmark-item class and rounds values with that class's helper. The page-view reader uses the book-request class and its own helper, named only "round". The duplication, and names like "round" and a vague "delayed action" scheduler, make this code hard to follow. The flipper reader should use the same book-request model and rounding as the page-view reader. The reported progress values and the timing of the post-layout step must not change.

Right now PreviousFlipperActivity fills its static bookStore with readingSeconds, several progress fields, start and end times and pageHistory. The progress values go through BookmarkItem.round. PageViewActivity fills a BookRequest the same way but calls BookRequest.round. Those two helpers probably do the same job. Keeping both invites drift, and the name "round" does not say how many places it keeps. I want one helper on BookRequest with a name that states its precision, and I want every call site in both activities to use it. After that this file no longer needs the BookmarkItem import. bookStore's declared type becomes BookRequest, and ViewAttachListener's case 6 has to read it as a BookRequest too.

I could leave BookmarkItem and just point it at the shared helper. But then the flipper reader would still carry a parallel model, and the goal is one request shape for both readers. The catch is that BookRequest must have every field this file writes. startProgress, endProgress, bookId, readingSeconds and startTime are clearly there, because PageViewActivity uses them. I still need to check readProgress, currentProgress, lastProgress, endTime and pageHistory, and move over whatever is missing. I also want to look at every other use of BookmarkItem across the project before I retire it.

I am also renaming scheduleDelayedAction to scheduleJump, because the call after updateLayoutSize (33L) and the two calls in the fullscreen branch (0L) really schedule the jump back to the reading position. Only the name changes. The delays and the refreshLayout / applyDisplayMode branching around them stay as they are. For tests, I want the rounded readProgress, startProgress, endProgress, currentProgress and lastProgress to equal what the old helper produced for the same inputs. That includes the page-1 case, where the percent stays 0.0. PageViewActivity's scroll-ratio fields should be checked the same way, including the 0.0 it uses when applyLayoutDirection is 1.